The market list row in HQListItemNew still relies on two older helpers. It formats the change columns through `HexinUtils.formatChangeValue`, and it finalizes the goto parameter through `param.prepare()`. The project's shared string utilities and the goto parameter's current extras step now cover this behaviour. This row should use them too, so that signed change values and jump parameters behave the same way they do on other pages. That includes the delist placeholder shown for suspended stocks. Nothing the user sees in the row should change.

Today the row builds an EQGotoParam in the click path and sets its index from `HQViewModel.saveTitleLabelListStruct`. It then calls `prepare()` before handing the param to the action. The comment there requires the index to be set before that finalizing step. For the second and third data columns, it passes either the delist string or the raw value to `HexinUtils.formatChangeValue`, with a fresh StringBuffer for each column. The delist string is used when the stock is suspended and the column id is 34818. The result goes to `setText`, and color comes from `HxThemeManager`.

The need is consistency. Sign formatting and goto-param finalization should come from one place, not from the older per-call helpers. For formatting I'm switching to `StringUtils.formatWithSign` with the same arguments, which keeps one StringBuffer per column. That choice is safer than sharing one buffer for both columns, because the comment warns that formatting could leak from one column into the other. I still need to check that `formatWithSign` passes non-numeric input such as the delist text through unchanged. I also need to check how it handles empty or placeholder values, so the suspended case and missing data still render as before. For the goto path, `applyExtras()` replaces `prepare()` and stays after the index assignment. The ordering comment keeps its meaning, though its mention of prepare() should be updated. I also need to confirm that `applyExtras()` still folds the index into the outgoing parameter.

I need to add the `StringUtils` import. `HexinUtils` may still be used elsewhere in the file, so I won't drop that import blindly. A test should pin three things. Positive, negative and zero change values should format with the same signs as before. The delist text should show unaltered on suspended rows for column id 34818. A click should produce a goto param that carries the saved index.